LabeledValue and its sibling parcelables extend a base class and call writer helpers whose names say nothing, such as y2.a_2 and y2.c_2.t/m/a/b. The code should rely on the named Play services safe-parcel classes, so that readers can tell what each call writes. The parcel format must stay the same.

Today LabeledValue extends y2.a_2. Its writeToParcel opens a header with y2.c_2.a, writes label as field 1 with t, writes value as int field 2 with m, and closes the header with b. Going by the arguments and the comment about LabeledValueCreator's case 2, these match AbstractSafeParcelable, beginObjectHeader, writeString, writeInt and finishObjectHeader. I'm swapping each call for its named equivalent one for one, keeping ids 1 and 2 and the false flag on the string. Keeping the calls one for one, instead of hand-writing the parcel, is what leaves the wire format unchanged.

NamePair needs the same treatment, and the telemetry classes move to GoogleApi, TaskApiCall and RemoteCall in the same pass. It is probably worth confirming that no other code still depends on the y2 types. A round-trip test should pin down the format: write a LabeledValue, read it back through LabeledValueCreator, and check that the label and value survive, including a null label.